Several Playlist queries still refer to the old column names (fileName, audioId, State, date), which no longer match the Playlist table. The file-name update and both audio-list observers need to work with the current columns, and the main list should show the most recently updated audio first.

Right now updateFileName sets fileName by audioId. getAudiosId sorts rows with State 1 first, then by date descending. getAudiosWithFileName filters on fileName and sorts State 1 first, then by position. The Playlist table now probably uses snake_case names such as file_name, audio_id and updated_at, and has no State or date to sort on. So these queries fail Room's checks or point at the wrong columns. I could try to rebuild the State priority with some other column, but nothing obvious replaces it. The simplest correct result is to order getAudiosId by updated_at desc and update its doc comment to match. getAudiosWithFileName will only filter on file_name and set no order, so callers that relied on State or position order may need a look.

The generated PlaylistDao_Impl SQL strings have to carry the same text. updateDownloading_status and the other queries still need checking against the new names. A test should cover three things: updateFileName changes only the row with the matching audio_id, getAudiosId emits rows newest updated_at first, and getAudiosWithFileName leaves out rows whose file_name is empty.